The observation tree list has three display and interaction bugs. A long press shows the item name in a snackbar but then also fires the normal tap action. A row whose embedded Base64 image fails to decode, or that matches no icon type, keeps whatever icon its recycled view showed last. Collapsing a node while a filtered list is on screen closes it only in that view, so its children are still expanded in the full list when the filter is cleared. Long press should show only the name, every row should show its own icon or none, and collapsing should hold in both lists.

The long-click listener shows a Snackbar with filterOBSModel.name and returns false. That tells Android the event was not consumed, so the ordinary click listener runs as well and a long press also opens or toggles the row. The fix is to return true and consume the event.

The icon code in onBindViewHolder has two problems. When ImgUrl is non-empty, it decodes it and passes the result straight to Bitmap.createScaledBitmap. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, so createScaledBitmap throws. The catch prints the stack trace and no icon is set. A row that falls through every branch also sets nothing, and the existing comment admits a recycled holder keeps its old image. I want the decode kept separate from the choice of icon. I'll hold the bitmap in a local that starts as null, fill it only when ImgUrl is present, and branch on whether it is non-null. A bad image then falls back to the root, folder or facility icon by ParentID and tabelId, just as an empty ImgUrl does. A final else clears the drawable so a row with no icon shows nothing rather than a stale one. Base64.decode can still throw on malformed input, and that stays inside the try. I'll update the comment to match.

The collapse case in the click handling works on modelsAll, the list the adapter displays. setfilterdataData swaps modelsAll for a filtered list, and arraylist probably stays the full tree. Closing a node while filtered removes its children from modelsAll only. In arraylist the children are still there and the node ends up CLOSED, so the two disagree once the filter is cleared. I could rebuild the full list from scratch, but that is heavy and might reset other nodes' states. It is simpler to mirror the collapse. When modelsAll is not the same object as arraylist, I'll find the node in arraylist. Then I'll walk forward while the next rows have a greater level, mark each one CLOSED so nested nodes don't come back half-open, and clear that sublist. If the node is missing from arraylist, I'll do nothing. The check is by object identity, because the unfiltered case already worked on arraylist directly and must not collapse it twice. I still need to check whether the expand case has the same problem in the filtered view.

Tests should cover four things. A long press shows the snackbar without firing the click. A row with a corrupt ImgUrl gets its type icon. A recycled holder bound to a row with no icon type ends up with no drawable. And if you expand a few nodes, filter, collapse one, then clear the filter, the full list holds no descendants of that node and all of them are CLOSED.